The settings store, the server config model and the theme manifest types have been reworked. Settings values are now read and written through explicit accessor functions instead of assignable properties. The config's enabled flag and the theme-download directory parameter have new names. Manifest colours, drawables and path are exposed under readable names. The app repository still uses the old forms, so it no longer builds. It needs to compile against the new APIs. Logout, player-list loading and config/theme syncing must behave exactly as they do now.

Today `logout` assigns null to `settings.user`, `server`, `token` and `config`, then calls `settings.clear()` and `database.clearAllTables()` on the IO dispatcher. The player loader assigns a freshly built list to `settings.playersList`. That list holds the theme defaults followed by the fetched players, whose `order` becomes index + 4. The config sync reads `settings.config` into `localConfig`. The first branch, probably the no-local-config case, downloads the theme manifest unless the theme is -1, then stores the config. The second branch compares a set of fields, including `isEnabled`, and re-downloads the manifest only when the theme id changed or the local theme is -1. When the new theme is -1 it nulls the stored theme. Finally it returns `settings.config`. All of these property reads and writes now fail to compile, because settings exposes getter and setter functions instead.

This is a mechanical migration. Every read becomes the matching getter and every write the matching setter, with no change in ordering or conditions. I could add Kotlin extension properties on settings so the call sites stay untouched. I'd rather not, because that keeps two ways to reach the same value and hides the new API from the callers that should use it. The named argument passed to `downloadManifest` must become `themeDir`; with a named argument the old name won't compile. The comparison must read `enabled` on both the local and remote config.

I need to keep the theme write wrapped correctly. The whole `AppTheme(...).downloadManifest(...)` expression becomes the setter's argument, so the closing parenthesis must land after the download call. Otherwise I'd be storing the theme before its manifest is fetched. The existing `!!` on the response config is left as it is; this migration is not the place to change error handling. The auth repository needs the same getter/setter treatment for token, server and user. The themed resources class needs `colors`, `drawables`, `path`, `type` and `value` in place of the old one-letter accessors. Any remaining callers elsewhere still need a look.

Tests should pin down the following behaviour:
- Logout nulls user, server, token and config before clearing.
- The stored players list keeps the defaults first and players from order 4.
- A theme of -1 on first sync leaves the stored theme untouched.
- Switching to -1 clears the theme.
- A themeUrl-only change under the same id updates the config but keeps the old theme.
- The function returns the stored config even when nothing changed.